The fragments built on the shared recycler base do not agree on names. Some create their argument bundle through one helper name and others through another. The presenters' request methods have names that say little about what they fetch. The filter adapter's and filter popup's listener interfaces and setters are named inconsistently. This makes the cake category screen and its sibling fragments hard to read, and it keeps them out of step with the renamed base class and presenters. This fragment should use the same vocabulary as the rest of the module. Its behaviour must not change.

The category goods fragment works in a few steps. It builds its arguments through the base class's buildArguments. It registers itself on the filter popup through setFilterPopupListener. It implements the adapter's FilterOptionListener and FilterOptionClickListener along with the popup's FilterPopupListener. In refreshData it calls requestBanner(3), requestTitle and requestFilterOptions on the presenter before refreshList. refreshList calls requestGoodsList with page size 20. The names say little. requestBanner(3) does not request a banner at all. It is passed a count, and I take it to be the number of outstanding requests the presenter waits for. requestTitle fetches category info.

The base fragment, the filter adapter, the popup and the presenter are being renamed together so the whole module speaks one vocabulary. Sibling fragments already call buildArguments or createArguments for the same thing, and both converge on createArgs. The presenter methods become setPendingRequests, fetchCategoryInfo, fetchCategoryFilters and fetchGoodsPage. The listener interfaces become OnSortChangeListener, OnFilterChangeListener and OnOptionClickListener. The matching setters become setOnFilterChangeListener, setFilterOptions and setSelectedValues. This fragment has to follow, or it stops compiling against the renamed types.

I could leave this file on the old names with deprecated aliases in the adapter and popup. But the base class itself is renaming, including createPresenter to createPresenter2. The old names would linger as a second vocabulary, so I rename the call sites directly. Arguments, argument order and values stay exactly as they are. That means the 3 passed to setPendingRequests, the page size of 20, pageNum, sortField, sortOrder, goodsIds and filterConditions.

The tricky part is that interface method names are not visible in this file. Only the interface and setter names change here. I still need to check whether the callback methods this fragment overrides were renamed inside the new interfaces. The base class already hit a clash where the anonymous sort listener's callback took the name onSortChanged and needed RecyclerViewFragment.this to reach the outer method. Something similar could happen here with onSortChange-style callbacks. In applyFilters, setSelectedValues must keep taking the same set of selected keys collected from the maps.

Compilation is the main check. I also want a test that pins down a few behaviours. A fresh fragment from newInstance carries the template in its arguments. refreshData issues the category info, category filters and first page requests with the pending count of 3. Applying filters passes the selected keys to the adapter and then reloads. Opening the dropdown passes the options and category to the popup before it shows.